In a direct-message window, clicking a shared file to download it starts the transfer and shows a progress bar. But the window often never learns that pieces or the finished file arrived. The bar stays on screen after the download completes, and progress may stop updating. This happens once garbage collection runs mid-transfer, so it is intermittent and hard to reproduce. The window should keep receiving arrival and progress events for the download it started, and remove its bar when the file lands. A regression test should cover this through a real window.

Today `DirectMessageFrame.initiateANTOR` registers two lambdas with `F_K00446162`: a file-arrived listener that calls `removePB(afr2.nid)` and an ant-arrived listener that reads `aae.percent100()` to update progress. Neither lambda is stored anywhere on the frame. The existing comment only warns that each click adds another pair, so later events reach the frame once per pair. The event source holds its listeners only weakly. Nothing else references these lambdas, so any collection after the click can drop them. After that the frame stops seeing progress, and its progress bar in `ip_bottom` is never removed.

The fix I want is to make the frame own its listeners. I'll add two fields, `fileArrivedListener` and `antArrivedListener`, and assign each lambda to its field in the same expression that registers it. The listeners then live as long as the frame. I could instead make `F_K00446162` hold listeners strongly, but that source is probably weak on purpose. Listeners are added on every click and nothing here removes them, so strong references would pin every DM window that ever started a download. Keeping the reference on the frame fits the weak design: a disposed window lets go of its listeners naturally. I'll rewrite the comment to say the frame keeps the latest pair or they are collected.

There is one edge case. Each click overwrites the fields, so only the most recent pair is held. Pairs from earlier clicks become collectable and may or may not still fire, depending on GC. The latest listener filters on the event's record (`afr2.getMsgId()`, `afr2.nid`) rather than on the click that made it, so it should still see arrivals for earlier downloads from the same frame. That is worth a look when I touch it, but I won't redesign registration now.

The test for this goes in `AntorTransferTest`. It currently starts a node through `TestNode.start`, which gives no Swing desktop. It needs to start through `TestWindows.startDesktop` with a temporary prefs directory and stop through `TestWindows.stopDesktop`, so a real `DirectMessageFrame` can be built on the EDT. The test peer's info also gets an `annode_nid` of "12345"; the frame or cable setup probably expects one. Partway through the transfer, the test will:
- build a `C_Z43328981` DM cable over `ANNECABLES_headless` with `dm_peer_uid` set;
- create the frame on the EDT;
- call `initiateANTOR` and `addProgressBar(nid)`;
- call `System.gc()` to give collection a chance to drop unreferenced listeners.

The test then feeds the remaining ants and checks what it already checks: status `A2A_COMPLETE` and matching bytes. It also asserts that `ip_bottom` has zero components, meaning the window received the arrival and removed its bar. Last, it disposes the frame on the EDT. `System.gc()` is only a hint, so the test can pass against the old code on some runs. Against the fixed code it must always pass. What it pins down is the user-visible result: a started download clears its bar when the file lands.